The magazine screen and its tests look up the page view, the ad view and the mute button through identifiers from the bundled ad SDK library. They use its notification logo, notification click and download-percent IDs, none of which describe these widgets. The activity also takes its toolbar background, search icons and index background from the SDK's drawables. This ties the main screen to the internals of a third-party library and makes the code misleading. If the library changes, the screen breaks. The tests should find the widgets through the app's own IDs for those views.

At present the test helper `page(activity)` fetches the page widget with `com.iinmobi.adsdklib.R.id.com_innmobi_adsdk_dowmload_notification_logo`. The assertions and touch calls find the ad view through `com_innmobi_adsdk_dowmload_notification_click`, and the mute test finds the mute button through `com_innmobi_adsdk_dowmload_percent`. These match the activity, which wires `__view`, `__adView` and `__muteBtn` to the same SDK IDs. The activity also wires `__toolbarbgBtn` to another SDK ID and uses SDK drawables for the search button, the index background and the toolbar background. The IDs are borrowed from the library's own layouts, so the screen only works because of however the main layout ended up pointing at them.

The activity is switching to the app's own identifiers: `R.id.page_view`, `R.id.ad_view`, `R.id.btn_mute`, `R.id.toolbar_bg`, and the drawables `search_off`, `search_on`, `index_bg` and `toolbar_bg`. Every lookup in this test that still names a library ID would then return null or the wrong view. The test has to move in step. I could re-export the SDK IDs under aliases instead, but that keeps the coupling and the misleading names. Using the app's `R` class directly, as the test already does for `thumb_view`, `btn_next` and `btn_search`, is simpler and consistent.

The test has five places to update. The `page` helper should use `R.id.page_view`. The initial-state assertion that the ad view is visible, the touch in the ad-gate thumbnail test and the touch in `destroyArmsTheAdGateAgain` should all use `R.id.ad_view`. `soundPlaysOnAudioPagesAndFollowsMute` should click `R.id.btn_mute`. The main layout probably needs to declare these IDs on the matching views. I still need to check that, along with the new drawables, because the activity casts `ad_view` to `AdView`, `page_view` to `ImagePageWidget`, and `btn_mute` and `toolbar_bg` to `ImageView`.

The test behaviour itself stays the same. It still checks that the ad view is visible at startup. It checks that touching the ad with ACTION_DOWN opens the thumbnail gate, so that after the toast a thumbnail click moves the index to "3 / 4". It checks that destroying the activity arms the gate again. It checks that the mute click moves the first player to END and disables `btn_replay_audio`. If any lookup silently resolved to a different view, these assertions would probably fail, which guards the new wiring.